ProfileMainPresenter no longer compiles against the current service manager and view APIs. The services-display flag is read and written as a Kotlin property, but is now exposed through getter and setter methods. The logout result may be null where a non-null string is expected. Profile settings and sign-out need to work again.

In ProfileMainPresenter, `changeServicesSettings` assigns `servicesManager.isNeedShowNewServicesScreen` as a property, and `getServicesDisplaySettings` reads it the same way. That property syntax probably no longer resolves: the manager now seems to expose the flag only through `isNeedShowNewServicesScreen()` and `setNeedShowNewServicesScreen(...)`, perhaps because it moved to Java or gained an explicit accessor. I switch both sites to plain method calls. The value stored is still the one read on first attach, so behaviour does not change. In the logout flow, the value returned by `userManager.logout()` is probably nullable now, and `openSignInScreen` wants a non-null string. Other presenters are fixed the same way, with `.orEmpty()` on nullable messages, so I use that here too rather than add a null check or change the view signature.

Edge case: a null logout result now opens sign-in with an empty string. I should check that the sign-in screen accepts an empty value. A test should cover that case, and should check that the services setting survives a write followed by a read.